Several tests alter a stored record (add a picture to a material, a person or a complaint) by hand. Each one repeats the same remove-edit-re-add loop, and some of these copies don't keep the table's order. The tests should share one way to do this edit so it stays short and consistent.

In JobTestBase, tests get removeRecord, addRecord and table(...), and each test builds its own edit out of them. WuliaoTest and KqDakaTest walk the whole table, removing each record, changing the matching one and adding it back. Their comments say this is done so the rows keep their order. MyWageTest and XunchaTest instead remove only the one record and re-add it. That probably moves it to the end of the table, and a list or catalogue the test reads afterwards could then come out in a different order.

I'll put the order-keeping loop in the base class. It takes the table name, a Predicate on the JsonObject to choose which records to change, and a Consumer to apply the edit. Every record is removed and added back, changed or not. A record that matches none is re-added untouched, so nothing is lost.

Each caller then becomes a single line. XunchaTest still has to compare its stored imgList, so it keeps the parsed JsonElement in a local variable and asserts against that. That file needs the JsonElement import, and KqDakaTest no longer uses it.